The speed test manager only works when its listener is one particular screen callback from the UI layer. It force-casts whatever listener it is given to that class, so any other listener, such as a test fake or a second screen, fails at the first state update. The listener contract also says nothing about what updates it receives. Separately, a step that failed in one run still shows as failed when the user starts a new test. I want any listener to receive each state change with the current result, and a fresh start to clear the failure marks from the previous run.

Right now every place in SpeedTestManager that reports progress casts `listener` to `TestStateCallback` from `app.speed.ui` and calls `onStateChanged`. That covers the ordinary state update, the step advance inside the loop, the `JUST_COMPLETED` report, the `PING_RUNNING` report that passes a fresh `CurrentSpeedTestResult`, and the report of the next state. The cause is that `SpeedTester.Listener` is empty, so the manager has nothing to call without the cast. It also ties the engine to a UI class. I can see two fixes. One is to keep the cast and only rename the method. The other is to give the existing interface a real method. I'm taking the second. `SpeedTester.Listener` gets `onNewValue(TestState, CurrentSpeedTestResult)`, whose types match what `speedTestRepository.getCurrentResult()` returns. `TestStateCallback` already overrides `onNewValue`, and I only change its parameter type. Then all five call sites call the listener directly, and the UI import goes away.

For the stale failures: `TestState` is an enum, and each constant carries a mutable error flag. Enum constants are process-wide singletons, so a flag set during one run survives into the next. In `start()`, inside the existing `!speedTestRepository.isActive()` branch that already clears the repository state, I'll also reset the error flag on every `TestState` value. Keeping the reset inside that branch matters. Calling `start()` while a test is still running must not wipe that run's errors, because the repository state is not reset there today either.

Other code has to follow. `SpeedTestStateUpdater` and the fragment that resumes views need to use `CurrentSpeedTestResult` and `SpeedTestRepository`. Any other implementations of `SpeedTester.Listener` probably need a look now that the interface has a method. Tests should pin down three things. A plain fake listener, not `TestStateCallback`, receives the full sequence through `JUST_COMPLETED`. `start()` after a failed run clears every step's error flag. `start()` during an active run leaves the flags alone.